The task click dispatcher uses misleading names. Its CoinStore field and constructor parameter are called `manager`, and the first int of `onTaskClicked` is called `position` even though it is handed on as the coin count. Readers misread what flows into `notifySuccess`. The names should say what the values are, with behaviour unchanged.

Right now `TaskActionDispatcher` stores a `CoinStore` under the name `manager`. `onTaskClicked(int position, String taskId)` looks up `manager.tasks.get(taskId)` and passes the item and that int to `notifySuccess`. It then calls `manager.reload()` and finally switches on `taskId` to send analytics. The int is not a list position. It is forwarded as the reward amount, so calling it `position` invites wrong callers and wrong fixes. I am renaming the field and constructor parameter to `store` and the int to `coins`. That matches how `TaskCompleteRequest` is being renamed at the same time, so both classes refer to the CoinStore and the reward the same way.

This is a pure rename, and the order stays the same: notice first, then reload, then analytics. A null or unmatched item still goes to `notifySuccess` as is. A null `taskId` still throws at the switch after the notice and reload have run. `store` is a public final field, so any outside readers of `manager` have to be found and updated. A test should check that `notifySuccess` receives the passed int unchanged and that `reload` runs once, before any analytics event.